The model class that stands for a server request type and its access value is named ActionResult. That name reads as though it were the outcome of an action, which misleads anyone reading request-handling code. Give it a name that says what it holds, and have every caller and test helper follow.

The class in app.client.core.model holds a key and a value. Its own doc comment calls it a server request type whose value is "1" when allowed, "-" when not loaded yet, and anything else for no access. The name ActionResult suggests a response, so signatures like ApiHandler.sendRequest, ApiHandler.handleRequest and MainActivity.openIfAllowed read wrong. A pure rename to RequestType fixes this, and the fields, constructor and behaviour stay as they are. I prefer that to adding a wrapper or alias, which would leave two names for one concept.

Every import and declared type has to follow. That covers TransactionActivity's local from ApiRequestTypes.getAllTransactions and probably the ApiRequestTypes constants themselves, which still need a look. The test helper TestScreens.fromMainTile also takes the type as a parameter. Since nothing behavioural changes, the existing tests should compile and pass unchanged apart from the type name. The main check is that no reference to the old name remains anywhere.